When a user dismisses one of the app's push notifications, the app does not learn of it and cannot act on it, for example to track or clean up state. Handling notification dismissal needs the same dependency-injected collaborators as the other notification code.

The app component already has inject methods for framework-created entry points such as PackageUpdateBroadcastReceiver and FcmService. A broadcast receiver is built by the system, not by Dagger, so it cannot use constructor injection and here gets its dependencies through a field-injection method on AppComponent. To react to a dismissed notification I am adding a receiver in the notifications package, NotificationClosedReceiver. It needs an inject overload next to FcmService, plus the matching import. I prefer this to a static lookup or passing objects through the intent, because it matches how the other receivers get their dependencies.

Other changes are still needed. The receiver itself has to call inject in onReceive before using its fields. It has to be registered in the manifest. The notification builders, probably in PushNotificationHandler, need a delete intent that targets it. A test should check that dismissing a notification delivers the broadcast and that the receiver's injected fields are non-null when it runs.